Several local names across the SDK are generic or misleading, and they make the code harder to read. In the sync manager, the IntentFilter is called "networkChanged", yet it filters download-status broadcasts, not network changes. These should be renamed to say what they hold, with no change in behaviour.

In KPSyncManager, when the DownloadStateReceiver is set up, an IntentFilter is built for KPConstants.BROADCAST_ACTION with the default category and registered through LocalBroadcastManager. The local variable is named networkChanged. That suggests a connectivity listener, but the filter only matches our own status broadcast. Anyone reading this would reasonably go looking for network handling that does not exist here. Renaming it to statusFilter fits the comment about registering the receiver and its intent filters. It also matches the renames I'm making elsewhere, such as paramString to packageName, leaseContext to dialogContext, and boxadapter to adapter.

This is a rename of a method-local variable only. The action string, the category, the receiver and the registration call stay exactly as they are, and nothing outside the method can see the name. Nothing else has to change. No new test is needed beyond confirming the project still compiles, and I would check that the download-state broadcast is still received after sync starts.